In the reminder form, tapping the "−" or "+" buttons next to the "Repeat every" field changes the stored interval, but the field keeps showing the old text. The user cannot tell what value will be saved. A step should show its new value in the field right away, so the field and the saved interval agree.

Right now the step buttons only call onIntervalStep with value ± 1. The value comes from interval, or 1 if that is null. The text input, though, reads intervalField.current().text. That field state holds its own text, the way rememberTextFieldState does, so it is not recomputed from interval. Typed text goes through onIntervalInput and shows up fine. A step changes the model but never touches the field, so the field goes on showing whatever was last typed. I could derive the field's text from interval. That would fight the field owning its text and could wipe partial input while the user is typing. So in each button's click lambda I will call intervalField.setText with the new value before invoking onIntervalStep. The enable bounds stay as they are ("−" when value > 1, "+" when value < 99), so setText never writes a value outside that range.

The test needs to pin down the visible text and not just the stored schedule. After typing "2" and tapping "+", the screen should show "Repeat every 3". That check belongs before the time is entered and the reminder is created, and the existing assertion on interval 3 stays.